When the magazine issue list changes but keeps its size and shares at least one issue with the previous list, the screen keeps showing the old issues. Any changed issue in an equally sized list should reach the UI. Only a list with exactly the same ids should be skipped.

In MsTargetMagazineViewModel, each emission from getLimitedIssues, and from the nested getIssues, is compared with liveData.value. It is published only if the old value is null, the sizes differ, or `it.none { ... }` holds, meaning no new id appears in the old list. So a same-size list that swaps out all but one issue is dropped as a duplicate, and the UI goes stale. The helpers isSameIssueSet and isSameKioskIssueSet, in the other file, use the same "any id in common" rule, so the same bug shows up there, and they need the matching fix.

The fix is to skip only when every new id is found in the old list. That means publishing on `!it.all { ... }`, and both the limited and full collectors need the same condition. I keep the size check, so together they mean "same ids" as long as there are no duplicate ids. Two edge cases behave as follows. An empty old list with an empty new list is now skipped, because `all` on an empty list is true. A reordered list with the same ids is also skipped, so order changes do not republish. Tests should cover three cases: same size with one id replaced is published, same ids are not republished, and a size change is published.